When printing results for the Groupie module in plus mode with the example's two load cases, the global stiffness matrix print produces one page per load. The pages cannot be told apart, though: each one should carry a title naming its own load case, so a reader can tell which load a printed matrix belongs to. I want a regression test that opens the Groupie example, switches on plus mode, calculates, and checks that the two global stiffness pages have different titles.

This is a test-only addition to PrintWizardTest. PrintElementFactory.createGlobalStiffnessMatrixGroupiePlus() yields pages for the Groupie example. After Groupie.MODULE.setPlusMode(true) and TestWindow.calculateAndShowResults(), it should give one page per load case, so two pages for this example. Each page should be titled with its own load case. A test has to pin both the page count and the fact that the titles differ.

Page does not obviously expose its title as text, so I compare pixels instead of strings. I draw each page into a white BufferedImage that is Page.TOTAL_WIDTH_LANDSCAPE wide and 80 pixels high. That height is probably enough to take in the title above the picture. I then read the RGB array and check that the two arrays differ with Arrays.equals. If the strip is too short and catches only identical margins, the test fails rather than passing falsely, so a failure there still means something. If the strip reaches into the matrix picture, though, the pages could differ there even with identical titles, and that would hide the bug. The landscape width assumes these pages are landscape, which I still need to check. Arrays is probably already imported. Color, Graphics2D, BufferedImage and Groupie need imports.

One edge case is that setting plus mode on a static module changes shared state. Later tests may depend on it, so I should check whether other tests reset it, or reset it myself. The test uses the same TemporaryFolder and TestWindow.copyOfExample pattern as the existing tests.